When the server answers the main screen's requests with an empty body or something that is not JSON, such as an HTML error page, the screen should keep the contest it already shows instead of failing or clearing it. A latest contest that has no official result yet should still appear in the latest-contests card.

MainActivity handles server replies in onWebServiceReceiveSucesso, switching on the request code. Here that means the init call, the latest-contest call and the contest search, which probably use the codes 1000, 2000 and 3000, though I still need to check which is which. Each branch probably parses the body as JSON straight away. An empty string or an HTML error page would then throw from the callback, or leave the card in a half-updated state. I want each branch to check that the body is usable before touching the card, and to return quietly when it is not. I prefer that to one catch around the whole method, because a catch like that would also hide real bugs in the branches. A valid reply such as an idReferencia with a list of numbers, for a contest that has no official result yet, must still update idConcurso.

The test should first deliver a valid reply for ultimo + 1 and check that the card shows it. It then sends empty or HTML bodies through every code and asserts that idConcurso still reads ultimo + 1.